The view-binding class for the policy-request dialog references resources through `R$id` and `R$layout` imports. Those are not how Java source normally refers to nested classes of the app's `R`, and they get in the way of building and maintaining the code cleanly. Resource references here, and in the sibling binding and dialog classes, should use the ordinary `R.layout` and `R.id` form. Behaviour should stay exactly the same.

Right now `DialogPolicyRequestBinding` imports `com.jalvilia.storyon.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `dialog_policy_request` and to look up `tv_cancel` and then `tv_ok` inside the `missingId` block. Writing `$` for a nested class in source is unclear at best. It fights the normal `R` class the build generates, and it is inconsistent with how resource IDs should read. The fix is to import the single `R` class and use `R.layout.dialog_policy_request`, `R.id.tv_cancel` and `R.id.tv_ok`. That is simpler and more conventional than keeping per-nested-class imports.

The control flow stays as it is. `tv_cancel` is still checked first, so when both views are missing only `tv_cancel` is reported. The inflate-then-optionally-`addView` sequence is also unchanged. The same rewrite has to happen in the other bindings (`DialogFreeAdSuccessLayoutBinding`, `DialogWakeUserLayoutBinding`, `ItemShortTagLayoutBinding`) and in `NovelDetailMoreOperationDialog`, which also uses `R$color` and `R$drawable`. Other remaining `R$` users probably need a search too. A test should inflate the layout and bind successfully. It should also confirm that a root missing `tv_cancel` still produces the missing-view failure naming that ID.